The home screen's lock list has no test for what happens when the user taps one of their own locks. That tap should open the lock's information screen. It should pass along the lock's name and the owner's code, which is "GR" followed by the user id. It should also record the tapped device's code as the current device. A regression in that navigation or in the shared device selection would go unnoticed today. We want coverage that pins this behaviour down.

HomeActionsTest already drives the home screen through a logged-in HomeSession. The existing tests check things like the dialog that masks the owner's phone. Nothing checks the plain row tap on a lock the user owns. That tap should start LockInformationAC and set the static BaseActivity.deviceCode that later screens probably read. I want to lock down that contract without touching production code, so this is a test-only addition plus two imports.

The test binds "Front door" in "客厅" and keeps the returned device code. It loads the home screen and builds and binds the first row's ViewHolder straight from the RecyclerView adapter, rather than relying on a layout pass under Robolectric. Before clicking, I reset BaseActivity.deviceCode to an empty string. That static survives across tests, and without the reset a stale value could make the final check pass by accident. After performClick, the next started activity must target LockInformationAC. Its "lock_name" extra must be "Front door", its "code" extra must be "GR" plus session.userId, and deviceCode must equal the bound code. Position 0 is assumed to be the newly bound lock, since it is the only one. If the adapter puts a header first, the row index probably needs a second look.